The DTO classes, including CreateAdErrorDto, refer to their serialization annotation, their lazy serializer holders and the lazy thread-safety mode through short, unclear names: Gg.f_2, If.g_2 and If.h_2. Readers cannot tell what the annotation means or what the childSerializers array holds. These references should use the real kotlinx.serialization and Kotlin lazy types across all DTOs, with no change in behavior.

Today CreateAdErrorDto is marked with @Gg.f_2. Its static childSerializers array is typed If.g_2[], and the static block fills it with a.a_2.L(mode, ...) calls, where mode is If.h_2.PUBLICATION. Going by how they are used, these names are the Serializable annotation, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I plan to write the fully qualified names kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. This file and several siblings already refer to the types by qualified name rather than through imports, so I keep that style here. Where a file imports them, as in the sender.order and notifications DTOs, I change the imports instead. Renaming the factory helper a.a_2.L is probably also worth doing, but it is out of scope for now.

The array contents must not move. Entry n serves element n and bit n of the constructor mask, and the factory numbers are not sequential. So the only thing that changes is the element type; every entry stays at its index. The same swap also applies to the other DTOs, including the arrays named $childSerializers and childSerializers$delegate, and to any remaining references in companions or serializers, which still need a look. A test should confirm that CreateAdErrorDto round-trips through its serializer, and that childSerializers still resolves through getValue() with the same length and null slots as before.